Every window's key handler detects the back key by comparing the key code to the bare number 4, and in one place to 0x4. Readers have to know or guess that 4 means "back". The handlers should name the back key directly, so the intent is obvious and all windows stay consistent.

In 网页运行$按下某键 the handler checks whether 键代码 equals 4. If it does, it sets 已处理 to true and switches to the shared 首页 window, creating that window lazily. The same literal appears across the sibling windows' key handlers. They write it in different ways: some as 4, one as 0x4, one as a switch case 4. Some have a comment explaining it and some do not. Android already defines this value as KeyEvent.KEYCODE_BACK. Using that constant removes the magic number and documents the intent, and the code it compiles to does not change. It is also better than a project-local constant, because it is the platform's own name for the value.

Each file needs its own android.view.KeyEvent import. The switch-based handler can keep its case label, because KEYCODE_BACK is a compile-time constant. The other windows not shown here probably need the same edit. Behavior is identical, so a test only needs to pin down that the back key still marks the event handled and lands on 首页, and that other keys are left alone.